The My Visits products tab has no test coverage. We want tests that confirm bookmarked products appear when the data loads, and that the products error message appears when the response is incomplete. This guards the tab against silent regressions.

The existing tests in MyVisitsJobsTest cover other parts of My Visits, such as the PDF export, by checking what the fake server received and what the UI shows. Nothing checks the PRODUCTS tab. I want one test for the success path: render MyVisitTabType.PRODUCTS through the shown helper and assert that a known product name from the fixture, "Saffron Threads", appears. It should also assert that BookmarkedProductsQuery reached the server, so the text can't have come from cached or unrelated data.

For the failure path I don't want a separate fixture file. Instead I take the BookmarkedProductsQuery data from server.data, remove its eventConfig field, and expect the my_visits_products_error_message string. That field is probably required by the parser, though I still need to confirm that dropping it really makes the load fail. The fixture is shared and mutable, so I restore eventConfig in a finally block. Otherwise a failure here could leak into later tests.